The token factories for the Tron, Solana, EVM and BEP chains (Trc20_Factory and its siblings) accept their dependencies only as the project's own ObjectSupplier type. That keeps them out of step with the rest of the Dagger wiring, which deals in standard javax.inject providers. Anything that wants to build a Trc20 or similar through these factories has to adapt its providers first. The factories should accept the standard provider interface directly in both their constructors and their static create methods. The objects they build, the argument order and their behaviour should stay the same.

Today Trc20_Factory holds six ObjectSupplier fields: the account repository, main database, tron history use case, network wallet use case, SunSwap API and cloud API. Its constructor and static create take the same six, in constructor order rather than field order. On each get() it pulls a value from every supplier, casts each to its concrete type (WalletDbOperations, MainDatabase, RepositoryHolder and so on) and passes them to newInstance. Nothing is cached, so every call builds a fresh Trc20. The only coupling to ObjectSupplier is the import, the field types and the parameter types. get() relies on nothing beyond a no-argument get() that returns an Object.

The need comes from that coupling. Dagger's Factory contract and generated components work with javax.inject.Provider, and a private supplier type in these signatures forces callers to bridge the two. I could have ObjectSupplier extend Provider, or add overloads that take either type. Both would leave two ways to construct the same factory and keep the project type alive in generated-style code. Switching the declared type to Provider is the smallest change and keeps the bodies untouched, since Provider.get() fits the existing casts exactly. I keep the raw, unparameterised form to match how the fields are used now. Adding generics would be a wider change than this needs.

The same substitution applies to Sol20_Factory, Erc20_Factory, HistoryBep_Factory and Bep20_Factory, so the whole family moves together. Whatever calls create or the constructors probably passes ObjectSupplier instances today. Those call sites, and any ObjectSupplier implementations fed into them, still need a look so they hand over Provider instances. Otherwise the build breaks there rather than here. The hazard the class comment describes does not go away. Every parameter still has the same erased type, so a swapped pair compiles and only fails when get() casts.

A test should build Trc20_Factory through create with Providers that return stubs of each expected type, in the constructor's order, and check that get() returns a Trc20 without a ClassCastException. It should also check that two get() calls produce distinct instances, which confirms nothing is cached. A similar test per sibling factory pins down their argument orders.